The CSV and XLSX export pickers are set up twice with nearly identical code: once on the analysis screen, which exports only the receipts in the selected range, and once in the settings data-transfer panel, which exports everything. The copies can drift apart in MIME type, progress text or success message. Both screens should share a single export path while keeping their current behaviour.

Right now AnalysisScreen builds two launchers with rememberLauncherForActivityResult and CreateDocument, one for "text/csv" and one for XLSX_TYPE. On a chosen uri each runs viewModel.runTask with "CSV wird erstellt …" or "XLSX wird erstellt …", calls transfer.exportCsv or exportXlsx with viewModel.receiptsForExport(ids), and emits the matching "…-Datei gespeichert" message. DataTransferPanel in settings repeats the same pattern, except it calls the exporters without a receipt list. The only real differences are the format and whether a selection is passed, and the XLSX_TYPE constant is internal only because both files need it.

I'll put one composable helper next to DataTransferPanel. It takes the view model, an xlsx flag and an optional list of ids, and derives the MIME type and the "CSV"/"XLSX" label from the flag. When ids is null it passes a null selection, so exporters must accept null and still export all receipts. That needs checking, since settings currently calls them with no list at all. Once nothing else uses XLSX_TYPE it can become private, and this screen can drop its activity-result imports. A test should confirm that a null selection still exports every receipt, that the analysis export contains only the receipts in the range, and that both screens keep their German progress and success texts.